The widgets fetch their unit labels with bare integer data-type codes such as getUnit(23) for distance and getUnit(1) for temperature. A reader cannot tell which measurement a number refers to, and a wrong number would quietly show the wrong unit. The wanted outcome is that every widget names the data type it asks for in a readable way. Displayed text must stay exactly the same.

In the distance gauge widget, both branches end the displayed text with a space and dev.getUnit(23).getValue(). One branch is the no-goal case, where the arc resets to 0 and the text is one decimal plus the unit. The other shows "value / goal" plus the unit. The 23 carries no meaning on its own. The same pattern runs through the steps (21), calories (22), floors (25), temperature (1), hygrometry (4), rain (7) and intensity (19) widgets, and through the distance list widget. I plan to use named constants on the devices' Unit class, for example Unit.DATA_TYPE_DISTANCE, and import Unit in each widget. I prefer this to a local constant in each widget because one shared definition keeps every caller using the same mapping.

Each constant must equal the integer it replaces, otherwise the unit lookup changes. I still need to check that Unit defines them with exactly these values and that getUnit keeps taking an int. The change leaves formatting, the arc percentage, the zero or null goal check and the "N/A" paths alone. Other files probably also call getUnit with literals, so I should search the codebase for them. A test should check that each widget's text, for example "3.1 km" or "2.5 / 5.0 km", matches what it showed before the change.